Setting antenna tilt for a single site fails whenever it is given more than one site. The site id lists and the tilt value list are comma-separated, but each list is treated as one undivided value, so sites and values never pair up correctly. The result message also runs the applied and total counts together (two of three reads "23"), which makes it unreadable. The table entries that name the tilt values, primary ids and secondary ids parameters are empty too, so those inputs are probably never found. Multi-site tilt requests should work and report "applied/total".

When the tilt ranges are built, a StringTokenizer is created over either primaryIds or secondaryIds (depending on useAltList) and another over tiltValues, both with an empty delimiter string. With no delimiters, each tokenizer yields the whole input as a single token. So "A,B" and "5,7" each count as one token. The count check passes, and the one resulting pair holds the raw joined strings, which cannot be right. The success and partial-failure messages are built as tiltApplied + "" + tiltTotal, which runs the two numbers together.

I'll pass "," as the delimiter to both tokenizers. I'll also put "/" between tiltApplied and tiltTotal in both the partial-failure and success messages. I'm using plain literals rather than routing the delimiter through the encoded messages table, because these are fixed syntax characters and not user-facing text. The same kind of fix is needed in SetTiltRangeSingle, for its alias, antenna-instance, min and max lists, and in ChangeRADParamsSingle's address-entry tokenizer. The empty entries in the messages table at indices 16 to 18 need their encoded parameter names filled in. Probably they are the keys used to read tiltValues, primaryIds and secondaryIds.

StringTokenizer skips empty tokens, so "A,,B" gives two tokens, and a trailing comma gives no extra one. Surrounding spaces are not trimmed. How the site and value parsers treat " 5" still needs a look. Tests should check that three ids with three values give three ranges in order, that unequal counts take the error path, and that a partial apply reports "2/3" followed by the message text.